The wallpaper database's page and favourites queries hand back raw, untyped lists. Every caller, including the main screen and the database tests, has to cast each element back to a wallpaper item before reading its id, url or liked flag. This is noisy, it triggers raw-type warnings, and a wrong cast only fails at runtime. Callers should be able to read item fields directly, with the compiler checking the element type.

Right now queryPage and queryLiked declare and build plain ArrayList. The only thing they ever put into it is WallpaperItem, but the element type never appears in the signature. So the test's id helper, the url and liked assertions, and MainActivity's setUrl call all need a cast. I'll parameterize both return types and locals as ArrayList<WallpaperItem> and use the diamond when constructing the list. I'm not adding a wrapper type or switching to List, because that would change the API beyond what the casts need. While I'm in that class, I'll import SQLiteAssetHelper instead of spelling out the fully qualified name in the extends clause.

Behaviour stays as it is. queryPage still returns null when begin is at or past totalImg, not an empty list, and the 20-row paging and newest-first order are unchanged. Callers like MainActivity still need their null check. Each caller moves to the typed list and drops its casts. The id helper in the test takes ArrayList<WallpaperItem>. The existing assertions, 45 images, pages of 20 then 5, null on page 4, liked rows 30 then 2, already pin the behaviour. They should now compile without casts.